The forum post view model depends on a set of in-house wrappers for the event bus, background and main-thread schedulers and service lookup, and it refreshes its sectioned form list through an adapter method named `j()` whose purpose is unclear. This ties the screen to helpers that the rest of the app is moving away from, and it makes the code hard to read. The screen should use the standard libraries the project already uses elsewhere for these jobs. Its behaviour must stay the same: the same threading, form refreshes after each edit, and attachment uploads.

Right now `ForumPostViewModel` imports `io.EventBus`, `iothread.IoScheduler`, `mainthread.MainScheduler` and `locator.ServiceLocator`. The submit and options loaders call `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`, then map through `ErrorResultMapper` and subscribe a callback. `uploadAttachments` gets its `UploadService` from `ServiceLocator.instance().getService(...)`. Every place that changes form state calls `adapter.j()` on the `SectionedRecyclerViewAdapter`: picking a board column, picking a subject, updating or removing attachments, and filling defaults after the options load.

The problem is what these names mean, not what the code does. Other view models and fragments in this codebase are moving to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, greenrobot's `EventBus` with `@Subscribe`, and ARouter for service lookup. This file should go the same way so there is one set of primitives to reason about. The adapter call `j()` does not say what it does. From every call site, the intent is plainly to redraw the sections after their items were mutated, so I am replacing it with `notifyDataSetChanged()`. That is the standard RecyclerView method and it matches that intent. The edits touch several sections and header titles at once, so I am not trying to narrow this to per-item notifications. A full refresh is what the code wants and is the least risky choice.

For the schedulers, I keep the chain order in this file exactly as it is: `subscribeOn` for io, then `observeOn` for the main thread, then `.map(ErrorResultMapper())`, then `subscribe`. The comment above the submit call says the mapping and the callback are meant to run on the main thread, and this order keeps that true. `map` stays `map`; I am not switching to another error operator here.

For service lookup I am using `ARouter.getInstance().navigation(UploadService::class.java)`. That returns null when no provider is registered, so the existing `uploadService?.uploadFiles(...)` safe call still covers the missing case the same way it does now. I still need to check that `UploadService` is exposed as an ARouter provider with a route, and that ARouter is initialised before this screen can open. Without that, uploads would be silently skipped, and the form close that depends on a positive `asyncFileId` in `onStart` would never happen.

`EventBus` moves to `org.greenrobot.eventbus.EventBus`. I need to check where this file registers, posts or subscribes. Any subscriber annotation there has to become greenrobot's `@Subscribe`, the same as in `EffShowFragment`. The build also has to include the RxAndroid, RxJava, ARouter and greenrobot dependencies in this module. They are probably already there, given the neighbouring modules use them.

A test should pin down four things. First, selecting a board sets the `key_bord_column` item id from `idLst`, and selecting a subject sets `key_subject`'s value; each selection triggers an adapter refresh and dismisses the dialog. Second, removing an attachment updates the list and the "附件(n)" header count, then refreshes. Third, the submit and options calls deliver their callbacks on the main thread after io work. Fourth, with no `UploadService` resolved, the upload path does nothing instead of crashing.